The generated protobuf message classes, such as SaveScheduleReceptionRequest, refer to their unknown-fields type through an unclear import, c.f, with a member b and a method e(). Nobody can tell what these mean. The classes should use the standard okio byte-string type that Wire messages expect. That makes them readable and lets them build cleanly against the Wire and Okio runtime.

Right now SaveScheduleReceptionRequest imports c.f. Its three-argument constructor passes f.b as the default unknown fields. The full constructor takes an f unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the sizes of schedulingId, receiverId and remark. From the way they are used, f is probably the okio ByteString that Wire's Message works with, b its empty value and e() its size. The code is correct only if that reading holds, and nobody can see it from the names. I am replacing each use with the real name rather than wrapping or aliasing the odd type. The Message base class probably already takes a ByteString, so a wrapper would only add confusion.

The behaviour must not change. ByteString.EMPTY has size() zero, so messages built with the short constructor still encode to the same length. Every class in this package that uses the same pattern needs the same treatment. JourneyImageTextIntro, UpdateFavoriteRequest, HomeJourneyType and the others change the same way. Any caller or builder that passes or returns the old type, for example a buildUnknownFields method, still needs a look. A test should check two things. First, a message built without unknown fields reports an empty unknownFields(). Second, encodedSize equals the length of the encoded bytes, including after a round trip that carries an unknown tag.